The quiz-launching activity's startup code is hard to read. It calls setContentView through an explicit super qualifier for no clear reason. The bundle is named bundle2, and the five quiz branches each give their fragment a numbered name, fragment1 through fragment5, even though each lives in its own block. The exit dialog also spells out the fully qualified resource class for one string while every other reference uses the short R. I want this cleaned up so the code reads consistently. Behaviour must stay exactly the same: same layout, same fragment per game type, same arguments, same dialog text.

Right now onCreate calls super.setContentView with the game layout, then, only when savedInstanceState is null, builds a Bundle called bundle2. It stores "level" and "nrQuestions" in it and switches on gameType. Each case from 0 to 4 creates one quiz fragment, sets bundle2 as its arguments, and adds it to container2 in its own transaction. Any other value adds nothing. Later, the exit dialog sets its message through com.zalbetro.countries.R.string.exit, while the title comes from the repository's mode label and the positive button uses R.string.yes.

Nothing here is broken. The problem is noise. The numbered names suggest the fragments are distinct objects that might clash or be used together, which they are not. Each case already has braces, so every branch gets its own scope, and the same local name, fragment, can be used in all five without conflict. Likewise bundle2 hints at a first bundle that doesn't exist, so I'll call it bundle. The super qualifier on setContentView is probably unnecessary. As far as I can tell, this class doesn't override setContentView, so a plain call resolves to the same inherited method. I should still confirm that no override exists, because if one did, dropping super would change which method runs.

I considered collapsing the switch into one shared add call by choosing the fragment in the switch and committing once afterwards. That would cut the duplication, but it changes control flow. The default branch adds no fragment, so a shared commit would need a null guard. A rename-only cleanup keeps the risk near zero, so I'm keeping the five explicit branches. For the resource reference, the short R must resolve to the same class. The other references like R.layout.activity_game and R.string.yes already compile through the short name, which strongly suggests the import points to the same R. That's worth a quick check against the file's imports.

The edge cases all stay as they are. Restored instances still skip fragment creation. The fragment key remains "nrQuestions", deliberately different from the intent's key, as the existing comment notes. Game types outside 0 to 4 still add no fragment. I won't touch the defaults for level or question count. Nothing else in the project should need changing, since these are all local names.

A test should pin the behaviour so the cleanup can't drift. For each gameType from 0 to 4, launching fresh should put the expected fragment class in container2 with level and nrQuestions arguments matching the extras. A recreated activity should add no duplicate fragment, and an unknown type should leave the container empty. A check on the back-press dialog should confirm the message is still the exit string.